In the pop-up fragment, the variable that holds the button font colour from the customisation is named `colorBlue`, although its value comes from configuration and can be any colour. The name misleads anyone reading or maintaining the styling code. It should be named for what it holds, with behaviour left unchanged.

When `customisation.getButton().getFontcolor()` is non-null, the code parses it with `Color.parseColor` into a local called `colorBlue`. It then applies that colour to `titleTv` and, guarded by null checks, to `acceptAllButton`, `refuseAllButton` and `configureButton`. The value is whatever colour the customisation supplies, so "blue" is simply wrong and hints at a hard-coded colour that does not exist. I am renaming the local to `buttonFontColor`, which matches its source, and leaving everything else alone. The null check, the parse call, the title text getting the button font colour, and the per-button null guards all stay as they are.

The local is declared and used only inside that block, so nothing else in the file depends on the name. Since behaviour does not change, no new test is needed. An existing check that the title and buttons use the configured font colour should still pass.